The image viewer screen is still written against the old helper layer: the previous cache manager, network request and callback types, bitmap, file, handler and logging utilities, and the `handler`/`appHolder` fields of the base activity. The shared helpers and the base fragment activity have moved on, and the sibling activities are being ported the same way. This screen has to be ported too so the project builds again. Its behaviour must stay the same: use the local image, then the cached copy for the web URL, then a download, and clean up the temporary file when the screen closes.

Today the screen reads `localUrl`, `webUrl` and `type` from the intent and then sends message 2220 through `handler`, so the loading runs after onCreate returns. `loadImage` asks `CacheManager` for a cached path for `webUrl` when needed. It then decodes with `BitmapUtil.loadBitmap`, and if that fails it decodes again, scaled to the smaller of the display's width and height. If even that fails, it falls back to downloading `webUrl`. `downloadImage` makes a `tmp_image_<millis>.png` file under `AppConfig.cacheDir` and hands it to `NetRequest.with(this, appHolder).download`. The `onNetFetched` callback posts an `ImageLoadRunnable` when the request succeeds. When it fails, it sends message 1020 with the response message through `HandlerUtil`, and any exception is logged through `Logger`.

The flow itself works. What breaks it is that the things it leans on are going away. The base activity now exposes `uiHandler` and `app` instead of `handler` and `appHolder`. The network layer now uses `ResultCallback`/`NetResult`/`NetManager`. The cache lookup is now `DBManager.getImagePath`. The bitmap, file and message helpers have new names as well. `GiftRecvAct`, `AbsDetailUserAct` and the gift dialog are being moved to the same set. This class therefore has to implement `ResultCallback`, rename its callback to `onResult`, and use the new helpers at every call site.

I could add a thin layer that keeps the old names and forwards to the new ones, which would leave this file untouched. I won't, because the sibling files are being converted directly, and a second set of names would only hide which API is real. For logging, I'll call `android.util.Log.e` directly, as `GiftRecvAct` does, instead of bringing in `DebugLog` the way `AbsDetailUserAct` does. Nothing here needs more than a one-off error line. The log text still says "onNetFetched". I'll leave it as it is so the message stays the same for anyone who searches logs for it.

A few mappings need care. `onDestroy` becomes public to match the other ported activities. Probably the base class now declares it public, and a protected override would then fail to compile. The temp file now goes to `FileUtils.getNewFileForTemp` keyed by `app.getUserKey()` instead of a global cache directory. That probably puts temporary files under a per-user location, so I should confirm that `deleteTempFile` still finds the file by the path it records. I should also check that `getImagePath` fills `localPath` on the `ImageDownloadRequest` the same way `query` did, leaving it empty on a miss. If it doesn't, the fallback chain changes. `getBmpFromPath` has to return null instead of throwing when decoding fails, so that the scaled retry with `getBitmapLimitWidthFromPath` still runs. `requestUri` has to take url, local path, callback and tag in the same order as `download`.

Several things stay as they are: the 2220 and 1020 message codes, the posting of `ImageLoadRunnable` through the UI handler, and the `text_loading_null` path when there is no web URL. Imports of the old `core`, `net` and `util` classes must be dropped completely. Any other file that still refers to them, including the unseen ones, has to be ported in the same pass, or the build will fail on whichever class was removed.

A test should pin down the following. A cached entry for `webUrl` is used without a network call. A local file that cannot be decoded, even when scaled, leads to a download into a fresh temp file. An empty `webUrl` shows the null-loading text. A failed request posts 1020 carrying the response message. A successful one posts the load runnable. The temp file is gone after `onDestroy`.